Five Robolectric shop test classes (ShopOrdersTest, ShopJobsTest, ShopGoodsTest, ShopStartTest, ShopHomeTest) each carry an identical private await helper. It calls ConfirmOrderActivityTest.waitFor and then asserts the condition. The copies can drift apart, and every new shop test has to paste the helper again. There should be a single shared wait-then-assert helper that all these tests use, with unchanged behaviour. The ShopOrdersTest class comment is also out of date and should be corrected.

Right now each shop test declares its own `await(BooleanSupplier)`, which calls `ConfirmOrderActivityTest.waitFor(done)` and then `assertTrue(done.getAsBoolean())`. Because of that, each file imports `BooleanSupplier` and `ConfirmOrderActivityTest` only for the helper. The polling loop already lives in ConfirmOrderActivityTest, so I'll put the assertion there too, as a public static `await` next to `waitFor` that calls it and then asserts. Each shop test can then statically import `ConfirmOrderActivityTest.await` and drop its private copy.

I'm keeping the shared helper beside `waitFor` rather than creating a new utility class, because the shop tests already depend on ConfirmOrderActivityTest for `waitFor`. Moving both helpers into a neutral class would be tidier, but it is more churn than this needs.

In ShopOrdersTest, ShopJobsTest and ShopGoodsTest, `assertTrue`, `BooleanSupplier` and the class import go unused once the helper is gone, so I'll remove them. ShopHomeTest keeps its `assertTrue` import, so it probably still uses it elsewhere. In ShopStartTest the `assertTrue` import needs a check before I touch it. ConfirmOrderActivityTest needs a new `assertTrue` static import.

I'll also trim the ShopOrdersTest javadoc. It still says the test waits until OrderListActivity is in the build, and that note is probably stale now, though I should confirm that before dropping it.

No new test is needed, because behaviour stays the same. The existing shop tests should still pass, and a test whose condition never becomes true should still fail on that assertion.